Several helpers in the game's core class and its screen base class have names that do not match what they do. Anyone reading the menu and turn code is misled. The method that returns a player's display name is called a "label". The factory that builds the item menus is called a "progress" screen. The one that opens the name-entry box is called the "main menu". The about screen is called a "splash". Each should be named for what it does, across the game and its tests, with no change in behaviour.

Today getLabel(player) returns string 45 for player 1. For anyone else it returns the stored HighScores.playerName, or string 46 when there is none, so it is plainly a player-name lookup. It is used for the two-player turn announcements in nextStage and the code that advances the turn, for the high-score insertion, and in the screen class's result builder. Screen.openMainMenu does not open any main menu. It constructs a TextEntryScreen seeded with the player name, and both showMenu and the key-22 handler use it to prompt for a name. createProgress(32, 0) and createProgress(33, 1) build the main item menu and a second item menu. createSplash backs the key-18 about action. These names send a reader looking in the wrong place.

I am going with straight renames: getPlayerName, openNameEntry, createItemMenu and createAbout. Wrapping the old names in new ones would leave two names for one thing. Adding deprecated aliases would not help either, because nothing outside the project calls these. In the screen class I am also renaming pendingKey to fireAction, since it stores the fire action chosen from cases 2 through 4 and its constructor comment already speaks of the fire key action. The drawBorder parameter y becomes x, because it is passed as the x coordinate to drawSprite and drawSpan. The comment on createResultScreen must be updated to say getPlayerName(0).

What else has to change: every caller across the project. That means the screen class, plus OptionsTest and TwoPlayerTest, which call openMainMenu and getLabel directly. Other callers of createProgress or createSplash still need a search. The tests already cover the behaviour that should stay identical. The multi-tap test goes through the name-entry screen. The high-score row text must still equal the player name plus string 50 and the score. The two-player announcements and the result text must still name the right player. Passing them unchanged under the new names is the check I want.